The call log and contact loader leans on a helper class called e_2, which sits in the com.bumptech.glide.manager package even though it has nothing to do with Glide. It is reached through DialerState.lock and methods with one- or two-letter names such as m, n and H. Reading the loader means jumping into that class to learn that these fetch contacts, list SIM accounts or resolve a cached name. The helper should live in the app's own package under descriptive names, and every caller and test should use them, so the loader reads on its own.

Today the loader branches on a mode. Mode 0 builds the calls for a contact detail screen. Modes 1 to 4 cast the target to SelectContactsActivity, ContactsFragment, FavoritesState or DialerKeypadFragment and hand one contact list to the observer. Any other mode produces a page of recent calls. Each contact mode first copies DialerState.lock into a local variable called lock and then calls lock.m(context, flag). The call-log paths call the static e_2.n(context) to build the map from SIM label to slot, and mode 0 calls e_2.H(context, number) when a row's cached name is null or empty. The class comment and an inline comment also name DialerState.lock and e_2.H, so the text says nothing more than the code does.

The problem is naming and placement, not behaviour. The helper lives in com.bumptech.glide.manager, a package that belongs to an image library, and its members have opaque names. The helper class itself says what these are: m returns all contacts that have a number, sorted by name, or only the starred ones. A resolves a contact's first number, v maps a number to a contact id, and there are others. I am moving the class to app.util as AppUtils, naming the instance fields kind and value, and giving the methods real names. For this loader that means getContacts for the instance method, getSimAccounts for the SIM account list, getNameByNumber for the name lookup, and DialerState.appUtils in place of DialerState.lock.

I could keep the old names as thin deprecated forwarders, or only move the package. Either would leave two vocabularies around, and the odd names would keep spreading. Every caller is inside the project, so a clean rename is cheaper. With the field's new name, the local lock copies in modes 1 to 4 stop paying for themselves. I can call DialerState.appUtils.getContacts directly and drop the extra local. The two comments that mention DialerState.lock and e_2.H get the new names so they stay accurate.

Behaviour must not change. Mode 3 is still the only one that passes true to get starred contacts; modes 1, 2 and 4 pass false. In mode 0 and the recents path, getSimAccounts is still called more than once, once for the size and again for the list. I am keeping that as it is rather than mixing a refactor into a rename. The null and empty name fallback stays the same, and so does the null-label guard in the recents loop. Mode 0 still calls checkNotNull on each label. DialerState has to rename its field, and the new import of app.util.AppUtils comes with the file.

Other files must follow. The helper's own test moves to app.util and becomes AppUtilsTest, using getFirstNumber, getContactIdByNumber, getNameByNumber, addToFavourites, removeFromFavourites, blockNumber, getBlockedNumbers and unblockNumber. MainScreenTest swaps its import and its calls to e_2.g and e_2.a0. Any other screen or in-call helper that still imports com.bumptech.glide.manager.e_2 needs a search before this builds.

For tests, the existing cases should pass unchanged in meaning. Contacts come back sorted with all their numbers, and the starred filter returns only Ann. The first number lookup resolves for a contact id, and the id and name lookups resolve for a second number. Starring and unstarring switch favourites membership, and blocking, listing and unblocking round-trip. The main screen favourites flow should still show the same rows after adding and removing favourites. Together these cover the renamed instance method that the loader's contact modes call.